When a flat (unwrapped) NFC-e config JSON is wrapped under "NFE", the resulting string has its forward slashes escaped as "\/". Later path replacement then fails to find the file paths. Wrapped flat configs should keep plain slashes so real paths still get injected.

Right now wrapFlatConfig parses the config with org.json. A config already carrying "NFE" or "NFCE" comes back untouched. A flat object goes into a new JSONObject under "NFE", and the method returns wrapped.toString(). org.json escapes every "/" as "\/" when it serializes. So a path like "/data/user/..." becomes "\/data\/user\/...". injectRealPaths, which probably does plain string matching on those paths, no longer matches them. Configs that were already wrapped never go through serialization, so only flat configs hit this. I'll leave invalid JSON alone; it still comes back as given.

The smallest fix is to unescape "\/" back to "/" on the serialized string. That is valid JSON because the escape is optional. I'd rather not rebuild the wrapper by string concatenation, since that risks malformed output. A test should feed in a flat config with slash-containing paths and check that the result is wrapped under "NFE" and contains the literal unescaped paths.